On the workout-time screen, clearing the number field and then tapping plus or minus crashes the app, because an empty field can't be read as a number. A cleared field should step from the minimum, as saving already treats it. Leaving the screen while the ad loading dialog is up should also not leave that dialog behind.

Right now onClick in ChangeWorkoutTimeActivity runs Integer.parseInt on the field text before it checks which button was pressed. The input filter allows empty text, so a cleared field throws on any tap. Save probably already reads empty as the minimum, so I'll make the buttons match it and treat "" as minWorkoutTime before parsing. I'd rather do that than catch NumberFormatException, which would also hide text that really is malformed. The plus limit of 99 and the minus limit of 1 stay as they are. Rest time has the same crash and needs the same fix with minRestTime.

onDestroy releases the adView but leaves progressDialog showing if no ad has answered yet. I'll dismiss it there when it isn't null, and do the same in the rest-time and chosen-exercise screens. A test should clear the field, press plus, and expect "2" for workout time and "1" for rest time.